The notification channel handler and the organizer's notification listener have nothing that keeps them in step with the bundle feature. The channel handler needs to follow the bundle feature's state and whether its classification model is ready. The listener needs to follow whether the bundle feature is enabled, allows adjustments and has its model ready. Today the shared coroutine body for model owners has no case for these, so launching them only fails with "No coroutine body". The fix should add these long-running collections so both components react when that state changes.

ModelLoadJob picks its coroutine body by caseId. It handles the MddUpdater cases 5 and 6 and the SummariesDownloadScheduler case 11. Any other id falls to the default branch, which throws IllegalStateException. The NotificationChannelHandler and NotificationListener2 probably launch this job to watch feature and model state, so they need their own bodies. I plan to add cases 7, 8 and 9. I am not adding a new SuspendLambda class, because this one already dispatches by caseId and casts owner to the right type.

Each new body starts one collection and hands each value to a StateUpdateHandler built with a matching case. Case 7 collects the handler's processor.getStateFlow(0) straight into handler case 4. Case 8 maps handler.state to a boolean, state == InitializationState.STATE_READY, and sends it to handler case 5. Case 9 reads listener.featureStateManager.getStateFlow(0), casts each value to FeatureState, and sends enabled && adjustmentsAllowed && modelReady to handler case 6. I wrap the mapping in a lambda instead of adding more StateUpdateHandler cases, so those handlers only ever receive a plain boolean.

On the state machine: at label 0 I check the result, set label to 1 and call collect. If collect suspends I return the suspended marker. Otherwise I return Unit. When the job resumes at label 1, the collection has ended. That happens only on cancellation, so throwOnFailure rethrows the cancellation and anything else just returns Unit. The class comment also needs to describe the new cases.

Tests should check a few things. Each case reaches the right StateUpdateHandler case with the right value. Case 9 emits false if any one of its three flags is false. Case 8 emits true only for STATE_READY. Cancelling the job during a suspended collect ends it cleanly.